When the power-quarantine add/edit list has a header view, every data row is off by one. The row number starts at 2 instead of 1, and tapping a row's fields (such as the work-people or test-people pickers) acts on the next item's data. With no header everything works. Data rows should number from 1 and edit their own item whether or not a header is present.

Right now onBindViewHolder takes the RecyclerView adapter position and uses it directly as the data index. That single index drives the number text (position+1), the mode-dependent binding, and the click lambdas such as onWorkPeopleClicked(position, v) and onTestPeopleClicked(position, v). When headerView is non-null, the header takes adapter slot 0, so the first data row arrives as position 1 and everything downstream reads the wrong element. The fix is to rename the parameter to adapterPosition. View-type checks keep using the raw adapter position. Inside the TYPE_NORMAL branch I derive a final data position by subtracting 1 when headerView is non-null. Because the name stays the same, the long body and all the lambdas pick up the corrected index with no edits of their own.

Keeping the adapter position for getItemViewType matters, since that method probably maps positions that include the header and footer. The header and footer branches are unaffected. A test should bind with and without a header and check that the first data row shows "1" and that a click reports index 0.